Several item layouts now use camelCase view ids such as itemCover, itemName and itemText2 instead of item_cover, item_name and item_text2. The view binding for CreateDrinksAdapterItem still looks up the old ids, so it will fail to build or to bind. It needs to point at the renamed ids.

CreateDrinksAdapterItem_ViewBinding binds each field with Utils.findRequiredViewAsType, which throws when an id is missing or its view has another type. It still refers to R.id.item_cover, R.id.item_name and R.id.item_text2. Those ids are probably renamed in the layout to itemCover, itemName and itemText2, in line with the other adapter bindings being moved the same way. itemText1, itemText3 and itemText4 keep their snake_case ids, so the layout rename is probably partial, and I should check the XML before I touch them. I will update only the three lookups whose ids changed and leave the field names, types and error strings as they are.

Renaming the layout ids back is not an option, because the other adapters share the new names. A compile check should catch any stale R.id reference. A test should inflate the item layout and bind it, then confirm that all six fields are non-null and of the expected types.